Dive computer model IDs are written as bare numbers, like 6894, in the sync and date-handling code, and the same IDs are repeated across several classes. This makes it hard to tell which device a branch is meant for. The model checks should refer to devices by name, with no change in behaviour, so readers can follow them and the duplicated branches stay in step.

In this class, two checks compare the parsed MODELID against 6894. The first builds the DUID from the dive date and time. The second builds DIVE_DT in "yyyy-MM-dd HH:mm:ss" form. For this model DIVETIME already includes seconds, so its branch adds no extra seconds. SyncWifiService has the same pair of checks twice, and its comment says the DUID and date-time branches must change together. Utilities.specialDevice also tests 6894. I want every place to read AppConstants.C_GRANDE so the relationship is visible and one name covers all of them. A local constant in each class would just repeat the literal under several names.

The value must stay 6894 exactly, or the DUIDs for Grande dives will change and no longer match existing records. I am doing the same swap in ImportZXUFileObject and ExportZXUFileObject. The 6877 entry in the safety-stop list stays a literal because I have no name for it. A test should check that a 6894 record still gives the unpadded DUID and DIVE_DT, and that other models still get seconds appended.